The rate-restaurant dialog sets its accessibility pane title through an unclear class `c` and method `v` in `androidx.core.view`. That is not a recognisable public androidx API. The dialog should announce its pane title through the documented androidx.core compatibility API, so the code reads clearly and builds reliably.

Right now `setupAccessibility` calls `c.v(binding.rootView, ...)` with an escaped title string, and the import is `androidx.core.view.c`. I can't tell what that name stands for. It is not part of the documented androidx.core surface, so it probably won't resolve against the real library. Other bottom sheets in the project use the same `c` in the same way, and one of them also calls a `c.x`. This is a cross-cutting fix, not a local one. The intent is clearly a pane title, so the right call is `ViewCompat.setAccessibilityPaneTitle`. It takes the same view and char sequence.

I'll swap the import for `ViewCompat`, keep the escaped string literal exactly as it is, and keep the target `binding.rootView` unchanged. Every sibling dialog needs the same swap. I still need to check the files not listed here for any remaining `c.` usages. A test should assert that the root view's accessibility pane title equals that string once the view is created.